In the transfer list, rows sometimes come up with no transaction view. Once a row whose settings are flagged selected is bound, its transaction view is hidden. When that view is recycled for another entry, the transaction view stays missing. Every row that isn't the flagged case should show its transaction view reliably.

In onBind for TransferAdapter, transactionView is only ever touched in one place. That is the branch for a row that isn't the selected adapter position but whose transferSettings.selected is true: there it is set to GONE and messageText is shown. No path sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden once carries GONE into later binds for unrelated entries. The comment there already admits this.

The simplest fix is to reset transactionView to VISIBLE near the top of the bind, before the branching, and let the one branch that needs it hidden override that. The other option is adding setVisibility calls to each branch. That would scatter the state, and any new branch could bring the bug back. I'll also update the comment. messageText may have the same reuse issue, since this branch sets it VISIBLE. Whether other branches reset it still needs a look. A test should bind the flagged entry, rebind the same holder with a normal entry, and assert that transactionView is visible.